When a long-link connection attempt times out at the socket level, it is never classified as a timeout. It falls into some other branch, or isn't caught as intended. Socket timeouts should be reported as timeout errors, with result code "2", so diagnostics reflect what actually happened.

The connection code in LonglinkConnection has a catch ladder that maps failures to a resultCode and a DnsResolver.Address.Error value. One branch catches java.util.concurrent.TimeoutException and assigns "2" and TIMEOUT_ERROR. Plain socket connects and reads don't throw that exception. A Socket connect or read with a timeout set throws java.net.SocketTimeoutException, which is an IOException subclass. So the timeout branch probably never fires for real socket timeouts. Those end up in whatever later branch handles IOException, or in a generic one.

The fix is to catch SocketTimeoutException in that same position, swap the import, and drop the unused TimeoutException import. Ordering matters here. Because SocketTimeoutException is an IOException, its catch has to come before any IOException catch, or the compiler rejects it as unreachable. I still need to check where an IOException branch sits in the ladder. The logging stays as it is, using e.toString(). A test should force a connect timeout against an unresponsive endpoint and assert that resultCode is "2" and the error is TIMEOUT_ERROR.